Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means or depend on comments. These should read as the named Android view constants, so the code is self-explanatory and harder to get wrong.

In this bottom sheet, the deviation text view is hidden by calling setVisibility(8). An inline comment then explains that 8 means GONE and notes that the click listener is still attached. The same habit of bare numbers shows up in many other fragments, views and observers. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour does not change, and ternaries like shown ? 0 : 8 keep the same branches. I am not removing the click listener on the hidden deviation view. This change is only about readability.

Any file that gains a View reference needs android.view.View imported. I need to check each touched file, because at least one will need the import added. Comments that decode the numbers may become redundant, but they do no harm. Some spots, such as setOrientation(0) and the loader line that uses a gone variable, are not visibility constants or are outside this pass, so I leave them alone. A compile-and-run of the existing screens is enough to check this, because no behaviour changes.